Uploading a selfie during onboarding can crash the app when the capture yields no soft-check result. The crash happens instead of the step moving on as it does for a selfie that passed the checks. A 400 response from document verification whose data cannot be parsed also crashes, and it should show the error message instead. The compression log line should go under the "compression" tag.

In the selfie upload path, the non-error branch posts `com.microsoft.clarity.Tl.b(result!!)`. When the capture's result does not parse, `result` is null and the `!!` throws. I would rather treat a missing soft-check result like a pass, falling back to `Pair(false, SelfieSoftChecks.ALL_GOOD)`, so the selfie is still taken in. Skipping the post would leave the step hanging with no event at all. I still need to check that the first element of the pair means the same thing elsewhere, so `false` reads as "no issue". For a 400, `Gson().fromJson(error.data, DocumentVerificationRequestRejected::class.java)` runs with nothing guarding it. Malformed data throws `JsonParseException`, which I need to import. I'll catch that and post `Ol.i` with `error.errorMessage` plus the `xSpanId`. That is probably the same shape the non-400 branch uses, but I should confirm it. Catching a broad Exception would hide unrelated bugs.

Separately, `Timber.d("compression", "Compressed: ...")` treats "compression" as the format string and the message as an argument. I'll use `Timber.tag("compression").d(...)` instead. A test should upload a selfie with no soft-check result through `uploadSelfieToBackend(file, null)` and wait until `selfieEvents` holds a `Tl.b`.